The test classes open with Javadoc that cites planning labels such as "Issue 7, job 2". Those labels mean nothing to someone reading the code later, and they go stale. Each class comment should describe only the behaviour its tests cover, so the suite reads on its own.

UserProfileTest's class Javadoc starts with "Issue 7, job 2:" before describing a user's profile reached through Navigator.openUserProfile into UserActivity. The reportScreen test's comment starts the same way with "Issue 7, job 5:". The same pattern appears across the suite: StartTest, FriendsTest, AppLockTest, HomeJobsTest and many others each carry an issue or job prefix. I could keep the numbers and add a link or a legend, but that only moves the dependency somewhere else. Dropping the prefix and keeping the description is the smallest change that leaves every comment accurate.

Where a sentence began after the colon, I capitalise its first word. In ActRulesTest and HistoryPagingTest the prefix is worded as "the rules" or "job 2's rule", so those take a plain cut of everything before the colon, not a rewording. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as it does now.